Looking up a municipality's code by its name alone is ambiguous, because different provinces can have municipalities with the same name. Today the lookup returns whichever matching row the database happens to give back first, so callers can get the wrong code. The lookup should take the province into account and return the code of the municipality in that province.

Right now getMumuni takes only mudeno and runs a SELECT of cCampoMun from REDMUNIC filtering only on cCampoDen. If several rows share the name, it takes whatever oRset.next() yields first, and with no ORDER BY that row is not fixed. The existing comment admits this. Names are only unique within a province, so the fix is to narrow the query by province too: add a muprov parameter, filter on cCampoPro = ? AND cCampoDen = ?, and bind muprov to position 1 and mudeno to position 2. Adding an ORDER BY would only make the wrong answer predictable, and picking rows in Java would still guess. So the key has to include the province. The stale comment goes with the fix.

The signature changes, so every caller of getMumuni(String, Conexion) probably needs updating to pass the province. I still have to look those up across the project. A test should seed two provinces with the same municipality name and check that each province gets back its own code. It should also check that a name that exists only in another province falls into the not-found branch.